The Parcelable bean classes carry Javadoc and inline comments that only restate standard Android conventions or obvious defaults. Examples are describeContents returning 0, CREATOR having to be public static, and no-arg constructors allowing setters. This clutter makes the beans harder to scan. Strip these boilerplate comments across the bean classes and leave their behaviour untouched.

StatisticsMatchBean has a class-level comment about null lists and zero ints. Its nested CompetitionListBean has comments on the no-arg constructor, on describeContents, on the CREATOR field and on newArray. None of them says anything beyond what the Android Parcelable contract or the Java defaults already imply. MatchDetailBean.KnowledgeResult, PracticePaperBean.KnowledgePointListBean, HonorBean.AnswerRecordBean and PaperTestBean's getters carry the same kind of notes. The field-sample notes that come from the JSON, such as "KnowledgeName : ..." and "name : ...", stay, because they document the data shape rather than the framework.

I am deleting comments only. I am not touching constructors, CREATOR implementations or describeContents, so parceling behaviour stays identical. The null-check caveat on the lists goes away as a comment, but the runtime behaviour is unchanged, so callers still need to guard. The other bean files probably get the same cleanup and still need a look for similar redundant notes. No test is needed beyond confirming that the project still compiles. An existing parcel round-trip check, if there is one, should still pass.